In calls that pass arguments by name, such as a function call written with name => value, the argument name is not recognised as a reference to the callee's parameter. Because of that it cannot be resolved, navigated or highlighted. Named arguments should be modelled as references to the call's parameters.

The composite element types list reference kinds for tables, synonyms, triggers, callables and methods. SQL_ANY_CALLABLE_REFERENCE covers the function or procedure being called, but no kind covers the name of an argument inside the call. The parser therefore has nothing meaningful to mark that identifier with. I could reuse SQL_ANY_CALLABLE_REFERENCE or a generic identifier, but that would make the argument name resolve against callables, which is wrong. A dedicated SqlReferenceElementType built through ref(...), next to the callable reference, keeps the two kinds apart.

The new type is only a declaration. The parser still has to emit it for the name part of a named argument, and resolution has to look the name up among the enclosing call's parameters. I also need to check whether SqlElementImpl.create, which switches on the type name, should map this type to a dedicated element. A test should parse a call that mixes named and positional arguments and check that only the argument name gets the new type. The function name must still be a callable reference.